In the examples wizard, Select All also checks folders that the tree hides, such as a Library folder sitting beside the examples, and Finish then imports them as projects. Select All should pick only what the tree shows. Separately, when the external browser fails to open, the user gets no feedback at all.

AddToListOfFiles walks the selection recursively. It adds each element not already in the workspace, and when fileContentProvider.hasChildren(element) is true it recurses into element.listFiles(). That raw filesystem listing skips the content provider's filtering, so entries the tree hides, like a Library folder, still get checked and later imported. The provider already decides what counts as a child. So I'll recurse over fileContentProvider.getChildren(element), cast to File[], which keeps Select All consistent with what the tree displays. I'm not adding a second filter here, because it could drift from the provider's rules. The cast assumes getChildren returns a File[]. I still need to check that, since an Object[] would fail the cast at runtime.

The test should place a Library folder under Examples/Category, press Select All and Finish, and assert that no Library project exists. The existing assertions about the already-imported project must keep holding. In the browser-opening code, the PartInitException is currently swallowed silently. I'll show its message with MessageDialog.openError so the failure is visible.